Screens that read the current toy without a null check crash when no toy is selected, for example right after login or after the toy list becomes empty. The app should always hold a usable current-toy value, so those screens keep working while nothing is chosen.

Right now MyApp keeps the current toy in s_toyinfo, which starts out null. setToyinfo stores whatever it is given, including null. getHeadIcon guards against that and returns null, but the Kotlin screens read the toy unchecked, so they hit a null whenever no toy is current. I could add null checks at every Kotlin call site, but there are probably many, and missing one means another crash. It is simpler to keep the invariant in one place: start with an empty ToyInfo and have setToyinfo swap a null for a fresh empty one. That lets getHeadIcon drop its own check, because picurl on an empty ToyInfo is probably null anyway, so its documented null result stays the same.

The catch is that code elsewhere may compare the current toy to null to mean "none chosen". Those checks would now never fire, so I need to find them and change them to test an identifying field instead. A test should confirm that getHeadIcon returns null both before any toy is set and after setToyinfo(null), and that the current toy is never null.